Parsing the language list XML never closes the parser when it finishes. If reading fails partway through, the parser is not closed either. The parser, and the resources it holds, should be released every time the list is read, whether parsing succeeds or throws.

Right now the loop in LanguageServiceImpl walks events with xml.next() until the first END_TAG, which closes the root element. That works because nextText() consumes each language element's own end tag. Each language START_TAG gives a Language built from the "code" attribute and the element text, and it goes into a LinkedList. Nothing ever calls close() on xml. When next(), getAttributeValue or nextText() throws on malformed input, the parser is simply abandoned.

I'll wrap the existing loop in try/finally and call xml.close() in the finally block. That covers both the normal exit and an exception, and the exception still reaches callers as it does now. I'm not using Kotlin's use { } because it depends on the parser type implementing Closeable, and I haven't confirmed that. An explicit finally makes no such assumption. The parsing logic and the returned list stay unchanged. A test should check that close() is called after a successful parse and also when the parser throws mid-stream.